The sleep-time chart builds its seven-day window from a variable named `today9am`, yet the value is six days before today's cleaned start. Nothing about it involves 9 a.m. The misleading name should go so that readers don't misread the range. Chart behaviour must stay exactly the same.

In `SleepTimeFm`, `todaySleepId` is the current time passed through `cleanDay()`. The lower bound is that value minus six days of 86400000 ms. The sleep records are then filtered with an inclusive range from the lower bound to `todaySleepId`. The comment above it already says this covers seven days. The variable holding the lower bound is called `today9am`, which suggests a 9 a.m. cutoff on the current day. That is not what it holds. Someone maintaining this could "fix" the arithmetic to match the name and change which records fall in the window.

I'll rename it to `startDay`, which describes it as the first day of the window. Only its declaration and its one use in the filter need to change. The arithmetic, the inclusive bounds, and the empty-list case where `setData` is skipped all stay as they are. Because this is a pure rename, a test only needs to confirm the filter keeps the same seven-day set of `sleepId` values, including records at both ends of the range.